The fragment and listener code looks up its layouts, view ids, strings and colours through the AppResources indirection, while the rest of Android expects the generated R class. We want these references to point straight at the standard R resources, so lookups are conventional and easier to follow.

Right now CoinHistoryStateListener shows the network-off error by handing AppResources.StringRes.bc_error_network_off to DialogUtils.setErrorMessage when loading fails. The same wrapper is used all through this package: CoinFooterFragment inflates layouts and finds views through AppResources.LayoutRes and IdRes, PageableListViewFragment sets its swipe colours through AppResources.ColorRes, and the coupon wallet listeners pass the same error string. The wrapper adds a layer that readers have to look through to reach the real resource ids. It is probably meant to hold the same values as R, but that still needs a check.

I'll swap the import for com.torletro.beautycircle.R and rewrite each reference to match: StringRes to R.string, IdRes to R.id, LayoutRes to R.layout, ColorRes to R.color. Resource names stay as they are. Behaviour should not change. I'll do it across every file that uses the wrapper, not just this listener, so no mixed usage remains. Before dropping AppResources I'll search for any other callers, and the build is the real check that every name resolves. A test should confirm that the empty layout still shows the network-off error text when loading fails on an empty list.